The Scrutari export run command is out of step with the reworked exportation command contract. Every other exportation command now checks its request parameters in one step and performs the export in another, with the response parameters already available, and this command does not. The XML writer it relies on has also moved to a new package and takes a plain writer and the include-libelle manager. I want the Scrutari export run command brought into line with this, and the export itself made reusable from outside the servlet, so it can still compile and be run from other callers.

Right now the command does everything in one overridden doExportationCommand, which throws ParameterException and returns ExportationResponseParameters. It looks up the ScrutariExport from the request through RequestUtils, builds the response parameters with initResponseParameters, calls its own runExport with the servlet context taken from bdfBundle, and wraps any IOException in BdfStorageException. It then sets the Scrutari export, page code 9 and the done message before returning. The base writing builds an XMLDestination from the BufferedWriter and passes it, along with bdfServer.getBdfServerLibelleSource(), to the ScrutariExportXMLWriter in fr.belradex.bdf.scrutariexport.

The abstract base class now probably expects two hooks. checkExportationParameters can throw ParameterException. doExportationCommand returns void and writes to an inherited responseParameters field. SqlRunCommand moves to exactly this shape, so I follow it here. The ScrutariExport lookup goes into checkExportationParameters and is stored in the existing scrutariExport field. The run step no longer declares ParameterException, and it no longer creates or returns the response parameters; it just fills the inherited ones. SqlRunCommand delegates to SqlExportRun.runExport, so I delegate to a static runExport on a class in the exportation.run package. I name it ScutariExportRun, even though the spelling is odd. The inner helper's writeBase stays in this file for now, but the moved writer changes its body. The writer now lives in net.ixsavex.basedefiches.tools.scrutariexport, takes the BufferedWriter directly, and takes bdfServer.getIncludeLibelleManager(), so the XMLDestination construction goes away here. I still need to check whether the XMLDestination and factory imports are used anywhere else in the file before I remove them. I also need to check that the run class really has a runExport matching the (ScrutariExport, BdfServer, ServletContext) call and still throws IOException, since I keep the catch.

Keeping the IOException-to-BdfStorageException wrapping matters, because the new hook can't throw a checked IOException. The values set on the response stay the same: page 9, the Scrutari export, and "exportation_done_scrutariexportrun".

For tests, I want to pin down a few things. An unknown or missing export in the request should surface as a ParameterException from the check step, before any file is written. A successful run should leave page code 9 and the done message on the shared response parameters. The written data file should still start with the XML declaration and contain the base for the working languages, and should be closed afterwards.